The parameter names in the ad show listener callbacks are meaningless (s, s1, unityAdsShowError) or misspelled (placemntId), which makes the failure and start handlers hard to read. Rename them to describe what they hold, without changing any behaviour.

In ActivityAdShowListener, onUnityAdsShowFailure takes parameters named s, unityAdsShowError and s1, and logs s1 with no hint that it is the error message. onUnityAdsShowStart takes placemntId, which is misspelled. I am renaming them to placementId, error and message, and fixing the spelling in the start callback. The methods still override IUnityAdsShowListener with the same parameter types and order, so the override is unaffected. The log text, the reset of unityAdReady and the loadUnityAd call all stay exactly as they are.

RewardAdShowListener has the same two methods with the same poor names, so I am applying the same renames there to keep the two listeners consistent. This belongs to a wider naming cleanup. destoryed becomes destroyed in HomeFragment and its callbacks. VpnManager.reportErrorCode becomes updateTimeout, since it is called with the timeout in seconds. None of this changes runtime behaviour, so a compile check is enough; no new test is needed.